Player settings are read from many scattered helper classes: ad status, device and network helpers under several packages, and a separate SDK config class. Different callers can end up with different values or defaults for the same setting. The stats module should read its heartbeat interval and device information from the same stored player settings that the rest of the player uses, namely the values saved for the current app's default scene. Reports then match the configuration that is actually in effect, and the old duplicate readers can be dropped.

Right now `StatsManager` reads its heartbeat interval from `SdkConfig.HeartbeatSettings.getInterval` during init. In `setupDeviceInfo` it gets the tablet check and the device type from `SdkConfig.DeviceUtils2`. The device type is used twice: once for `statsData` and once for `dacPlayRecord`. Meanwhile the ad, control and playback code is moving to a single `SettingConfig` class. That class reads from the shared preferences that the setting fetcher writes for the default scene plus the current app id, with the same defaults the fetcher uses. If stats keeps its own reader, it could report a device type or heartbeat that differs from what playback actually uses.

I'll point the heartbeat and the three device lookups at `SettingConfig.HeartbeatSettings` and `SettingConfig.DeviceUtils2`, and swap the import. I'm assuming `SettingConfig` provides `HeartbeatSettings.getInterval`, `DeviceUtils2.isTablet` and `DeviceUtils2.getDeviceType` with the same signatures, so the call sites stay as they are; I still need to confirm those members exist in the class. I'm not writing a stats-only adapter, because the point is one reader for everyone. The other callers already import nested classes such as `SettingConfig.AdStatus` directly.

One loose end: `setAdStatus(SdkConfig.adStatus)` still refers to `SdkConfig`, and that import goes away. I need to check whether that still resolves, and where ad status should come from now. A test should pin down a few things. The heartbeat interval should match the stored setting, or its default when the setting is absent. Device kind should be "1" for a tablet and "2" otherwise. The device type string should be identical in `statsData` and `dacPlayRecord`.